PreferenceUtil exposes a second set of one-letter methods, such as a, b, c, i, k and w, next to its descriptive ones. Callers in the app class, the comment-writing fragment, AppInitUtil and the settings test use these short names, so reading a call like PreferenceUtil.a(this, "device_oaid", "") tells nothing about what it does. Some short names also overload each other confusingly: i(boolean) sets a value while i() reads a different one. I want every preference call to read by meaning, with a single name per operation and no change in behaviour.

PreferenceUtil already has descriptive methods: getString, getBoolean, getLong, put, putString, putInt, putLong, isNightMode and setAutoNightMode. Alongside them sits a block of one-letter wrappers that only forward to those methods. It covers a(...) for the getters and put, b(...) for the typed puts, w() for isNightMode and i(boolean) for setAutoNightMode. Some short names have no descriptive twin and hold real logic. c(Context) warms the preferences file by calling getAll, i() reads the video-preload flag and k() reads the preload length. The overloads make things worse. i() and i(boolean) are unrelated, and a(Context, String, Object) writes while the other a overloads read.

I plan to delete the pure forwarders outright rather than deprecate them, because every caller can switch to the long name directly. The three methods with their own bodies get descriptive names instead: preload, isVideoPreloadOpen and getVideoPreloadLength. Their bodies stay as they are. Each call site then maps one to one onto its target. a with a String default becomes getString, a with a boolean becomes getBoolean, a with an Object becomes put, and b with a String becomes putString. One point needs care: before an a or b call is renamed, its overload is picked by the argument types. Calls that pass a null default must still resolve to getString, and the casts on those calls appear unneeded once the name is unique.

Other callers need updating: IfengNewsApp (OAID storage, the traffic-tips flag, preload, location config, the night-mode follow-system check), NormalCommentWriteFragment's draft save and restore, AppInitUtil's location getters, and SettingsUtilTest. Callers of w(), i() and k() probably exist elsewhere and still need a project-wide search. The existing test should still show that setAutoNightMode stores "false" and "true" as text under mode_night_follow_system, and that getBoolean reads the font-change flag.